The record select adapter calls a project-local collection helper class, `app.collections.CollectionUtils`, to turn the keys of the dialog's id map into a list. Other parts of the codebase are being standardized on the standard Kotlin collections helpers. This adapter should use the same standard helper as the rest of the code, so that a second, duplicate utility is not needed.

Today `RecordArrayAdapter` calls `CollectionUtils.toList(linkedHashMap.keySet()).get(position)` twice per row. The first call gets the record id, to check whether that record is in `filteredIds`. The second compares the id with `selectedId` to decide whether the row is bold. The row text and the click listener rely on position following the key order of `idColumnMap`. So whatever replaces the helper must keep that order. Copying a `LinkedHashMap`'s key set into a list preserves insertion order, so `CollectionsKt.toList` is a direct swap with the same indexing.

I am doing the same thing in `RecordPickItemListener` and `CommandParser`, which also import `CollectionUtils`. The filter callbacks, which now call `CollectionsKt` with unclear names, are moving to `toList` and `last` as well. Once every caller has moved, the old helper class probably needs a look to see whether anything still uses it. A test should pin down two things. The enabled state and bold typeface must still land on the row whose position matches the map's key order, including when a recycled view is reused. An id outside the filter must still render disabled.